Across the launcher's drawing code, paints are created with a bare integer flag, as in new Paint(1) or new TextPaint(1). A reader has to know that 1 means anti-aliasing, so the intent is hidden and easy to break when someone edits the code. The goal is for every paint construction in the action listener, the widgets and the custom views to state its anti-alias intent by name. Rendering must look exactly the same as it does now. This is a readability cleanup with no change in behaviour.

In this listener, several views get their paints built inline: the preview icon view's fillPaint and label TextPaint, the PagerIndicator's textPaint, and the tab view's paint. All of them pass the literal 1 to the Paint or TextPaint constructor. That value is the bit for Paint.ANTI_ALIAS_FLAG, so the named constant carries the same meaning and produces an identical object. The only thing wrong is that the literal hides what it does. Anyone tuning these views could misread it as a style or a count.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG rather than adding setAntiAlias(true) calls or a shared paint factory. A factory would add a new abstraction just to rename a flag. Separate setter calls would add lines and could drift from the constructors. Referring to the constant through Paint also works for TextPaint, since it inherits the flag and takes the same int constructor.

The same pattern appears in the widgets (Battery, Greeting, Weather, Date), IconView, StatusBarIconToggle, GridPagerAdapter, RoundedBackgroundLayout and the Done/Edit button views. I'll sweep them all so none of them keeps the bare literal. WeatherWidget constructs a Paint it never assigns, but I'll just swap the argument there and leave its behaviour alone. Other integer literals nearby, such as the unit argument to TypedValue.applyDimension or the colour -1, are outside this cleanup. A search for remaining "Paint(1)" calls should come back empty. There is no behaviour to test beyond checking that the affected paints still report anti-aliasing as enabled, and that icons, labels and widgets render as they do now.